The onboarding success view model is hard to read and maintain because it calls things through unclear short names such as `o`, `Z`, `s`, `b` and a base type `y7.a_2`. It should use the standard LiveData and RxJava APIs by name, with the login flow behaving exactly as it does now.

Today `login()` sets `loading` to true and calls `onboardingService.loginOnboarding(pin)`. From what the calls plainly do, `Z` switches to the main thread, `s` attaches `EmptyAction` as a finally hook, `o` sets LiveData values, and `b` registers the subscription with `disposables`. On error it clears `loading`, sets `state` to `ViewState.Failed` and logs with Timber. On success it emits `OnboardingSucceeded` with `mainframeData`, or `Failed` when that is null. I will spell these out as `loading.value = …`, `state.value = …`, `observeOn(AndroidSchedulers.mainThread())`, `doFinally(EmptyAction())` and `disposables.add(it)`. `EmptyAction` will implement `io.reactivex.functions.Action`.

I considered dropping the no-op `doFinally`, and switching to `postValue`. I keep both as they are, so the behaviour stays the same. Assigning `.value` directly is fine because results are observed on the main thread. Sibling onboarding classes and the PSP bridge get the same kind of cleanup, and other callers probably need a look too. Tests should check three things: the error path gives `loading` false and `Failed`; a null `mainframeData` gives `Failed`; a present one gives `OnboardingSucceeded`.